The category grid shows the wrong labels and icons after scrolling. A recycled cell keeps the text and image from the position it was first built for, so categories appear duplicated or mislabeled. Every cell should show the name and icon for its own position.

In ImageAdapter.getView, the label text and icon are set only inside the convertView == null branch, right after the cat_row layout is inflated. When the grid hands back a recycled view, the else branch just casts convertView and returns it. That cell still carries the old position's label and image, and the existing comment even admits the grid only looks right while every cell is created fresh. Once the grid starts recycling cells while scrolling, this breaks.

I'll keep recycling, because re-inflating every time would waste work. The branch will only choose the view, either inflated or reused. After it, the findViewById calls, the label from mobileValues[position] and the long name-to-drawable chain run every time, including the no_cats fallback, so every path overwrites the icon and nothing stale survives. The comment needs updating to match. A test should scroll the grid past one screen and check that each visible cell's label and icon match its position.